The lifecycle logging in ThemeValidator's onStart passes a bare numeric priority of 4 to Timber's isLoggable and rawLog. A reader cannot tell which log level that is without looking it up, and it is easy to get wrong when editing. The priority should be expressed so its meaning is clear at a glance, while the logging behaviour stays exactly the same.

In onStart, ThemeValidator first checks Timber.isLoggable(4, null) and then calls Timber.rawLog(4, null, null, message). It does this twice: once to report that start was called on the held activity, and once, inside the dark-theme mismatch branch, before activity.recreate(). The 4 is Android's INFO priority, but nothing in the code says so. It is a magic number that each check and call has to repeat by hand.

I'll import android.util.Log and replace every 4 with Log.INFO. That constant is equal to 4, so the logged level, the tag and throwable arguments (both null), and the message text all stay as they are. I prefer the platform constant over a private constant in this class because it is the standard name readers already know. The DarkThemeState comparison and the recreate call are untouched. A test doesn't add much here; at most it could check that an INFO-level entry is still emitted when the state differs.